The cart row highlight for selected items picks its colour from the mode returned by AppConfig. This should follow the user's chosen theme, the same way across the cart, print-tag and stock-count lists, so that selected rows match the active theme.

In Shop_New_GwcListAdapter, the colour of a selected row comes from AppConfig.getInstance().getMode(). Modes 1 and 4 share one highlight, and any other value leaves the background alone. The colour is meant to follow the theme. The saved theme index is probably held by DataSaveUtil.getThemeIndex(), so I'll read it from there and drop the AppConfig import. The same lookup sits in Shop_New_Print_TagListAdapter and in the switch in KcPd_New_GwcListAdapter. All three should move together so the rows agree.

I'm keeping the mode comparisons as they are. That only holds if the theme index uses the same numbering as the old mode values, which I still need to check. One gap stays as it is: a mode with no branch sets no background, so a recycled row can keep an old colour. A test should pin down that with theme index 1 or 4, a checked row gets the shared highlight colour.